The slider tools import their gesture layout from an odd package, `com.doodle.gesture.views`. They reset its zoom and pan state through an opaque `q()` call on its controller, which makes the code hard to read and maintain. The app should use the standard gesture-views library from `com.alexvasilkov.gestures`, with its readable public API. Hiding a slider tool must still reset the gesture state and hide the layout.

Right now `SliderFragment.hide` hides the alpha text and the given view. It then calls `getController().q()` on the `GestureFrameLayout` before hiding that layout too. What `q()` does is unclear from the name alone. The same call shows up in `HairAndLipColorView.close`, `BeautyDecorFragment` and several places in `BeautyActivity`, always right before the layout is hidden. So it is probably the state reset. Other files reach into `Settings` through fields like `L`, `r`, `t` and `w`. I want every one of these on `com.alexvasilkov.gestures`, using `resetState()`, `getSettings()`, `setPanEnabled` and similar names.

Here I only switch the import and replace `q()` with `resetState()`. The order of the hide steps stays the same. Everything else that imports the old package has to move in the same step, or the types will clash. The build config also probably needs the library dependency added and the old module dropped, which I still need to check. A test should confirm that reopening a slider tool after a zoom starts at the default scale.